The periodic loop in PeriodTask launches on a dispatcher reached through an unclear name, a1_2.b(). Nobody can tell from the code which thread taskFunc runs on. It should plainly run on the main dispatcher, and the loop's behaviour should stay the same.

Right now, start checks whether job is active. If it is not, it launches a loop on appScope with a1_2.b() as the context. The loop calls taskFunc and then delays, for as long as it is active. Elsewhere in the project, a1_2.b() is used where the main dispatcher belongs, and a1_2.a() where IO belongs. So here I name Dispatchers.Main directly and import it in place of a1_2. I am not swapping in a different dispatcher. Keeping Main preserves the current threading, so taskFunc still runs on the main thread. Callers must therefore keep it non-blocking.

The guard on job?.isActive and the order of task before delay stay exactly as they are. Every other a1_2 and z1_2 reference in the project needs the same readable mapping, applied consistently. A test should pin down three things:
- taskFunc runs on the main dispatcher.
- A second start while the loop is running launches nothing.
- A new loop starts once the old one has finished.